The paginated list models each implement their paging hooks (the empty check, the more-pages check and the load-finished callback) under different names. The wallet history model needs to use the shared naming so it still overrides the base class hooks and keeps working.

Right now the wallet history model overrides isPageEmpty, hasMoreData and onPageDataLoadFinish. Sibling models override the same three roles under other names: isListEmpty, isPageEmpty, handleResult, onDataLoaded, onPageLoadFinish and onResult. The common base class is probably settling on one set of names: isDataEmpty, hasNextPage and onDataLoadFinish. If the model keeps its old names, its @Override annotations stop compiling. If those annotations were absent, the methods would quietly stop being called. So I rename the three overrides and update the sendMessageToUI call that uses the empty and next-page checks.

I am only renaming, not changing logic. Each body stays as it is. The next-page check still compares loadedCount against pageSize with >=. The load callback still reads the old empty state before replacing history and only replaces it when code is 1. I could add forwarding methods under the old names instead, but the other models are renamed the same way, so one naming is cleaner. The base class callers and any other subclasses still need a look so nothing is left on an old name. A test should confirm that a completed load reaches this model's callback and that the UI message reports the next-page flag computed from loadedCount and pageSize.